In IronSourceAdapter, the private boolean field that records whether personalized ads are allowed is named IsPersonalizedAd. The leading capital makes it look like a type or a method, not a field, and it breaks the camelCase style used by the other fields, such as isViewComplete. Rename it to follow the Java convention so the consent logic reads clearly.

The field is private. UpdatePrivacy sets it to false on the non-personalized branch, where it also calls IronSource.setConsent(false). It sets it to true at the end for non-EU users and EU users who consent. The initializer then reads it, together with a non-null userID, to decide whether to call IronSource.setUserId and register the offerwall. Renaming it to isPersonalizedAd matches its neighbour isViewComplete. Since the field is private, the only references should be inside this class: the declaration, the two assignments in UpdatePrivacy, the check in the initializer, and the comment that names it. I'll do a quick search to confirm nothing else refers to it, such as reflection or a generated accessor. I'm not adding a getter or changing visibility; that would widen the scope beyond a style fix.

Behaviour must stay identical. UpdatePrivacy still has to run before the userID check, and the true/false paths stay as they are. No new test is needed beyond confirming the build still compiles and the existing consent paths behave the same.